The flash pen menu screen's background blit passes a horizontal offset written as `this.f_97735_ + 0`. The no-op addition is noise, and it matches a wider cleanup of redundant arithmetic and parentheses in the GUI code. The texture should still be drawn exactly where it is today.

In the background render of FlashPenMenuScreen, the call to guiGraphics.m_280163_ draws flash_pen_menu.png at this.f_97735_ + 0 horizontally and this.f_97736_ - 5 vertically. It uses a 235×166 source region from a 235×166 texture. Adding zero changes nothing, so the only reason to touch it is readability and consistency. The neighbouring files are getting the same treatment: `+ -14` becomes `- 14` and doubled parentheses are dropped. I'll write the x coordinate as plain this.f_97735_ and leave everything else as it is.

Because this is an integer addition of zero, the value is the same. The vertical offset of -5, the UV origin, the sizes, and the blend state set before and after the call all stay the same. No test can see a difference. At most, a visual check that the menu background still sits in the same place is enough.